The game board show adapter no longer matches the shared image-loading and avatar URL helpers that the other list adapters now use. It casts its context to an unclearly named type, limits decoded image width through an old call, and builds sender avatar URLs through a helper the other screens have stopped using. It should build against the current helpers, with images still capped at half the screen width.

Today the constructor casts the context to `w`, an unclear name for what the `ImageLoader` expects. Judging from the import it sits in `android.support.v4.app`, and I'll use `FragmentActivity` directly. It then calls `setMaxWidth` with half of `widthPixels`. The loader's sizing call is now `setSize(width, height)`, so I pass the same half-width and 0 for the height. I expect 0 means no height limit, but I still need to check that in the loader. If it does, the comment about 540 px on a 1080 px screen stays true. The cast still assumes the adapter gets an activity context, same as before. A plain application context would fail at the cast just as it does now.

In `getView`, the portrait URL comes from `CommonUtils.getAvatarUrl(accountid, atype, v)`. `CertificationItemHolder`, `CommentListAdapter2` and `HelpListAdapter` now all build avatar URLs with `CommonUtils.formatCountWithUnit` on the same three arguments. I switch to it so this screen produces the same URLs. The name reads oddly for a URL builder, but matching the shared helper matters more than renaming it here. The second argument to `setUrlAndAccountId` stays 0, as it is now. A test should pin the loader's width at half the display width and check that a sender's portrait URL equals what the other adapters produce for the same sender.